The activity, like several other action-bar screens, refers to the nested action-bar config class as `ActionBarView$ActionBarConfig`, in its imports and in its declarations. That is not valid Java source for a nested class, so the sources do not compile. They need to build again, with the action bar set up exactly as it is now.

In `initActionBar`, the code calls `ActionBarView.getDefaultBarConfig()` and stores the result in a variable typed `ActionBarView$ActionBarConfig`. It then sets the left item's background and text and makes the center transparent. The import uses the same `$` form. `$` is the binary-name separator for a nested class. Source code has to use the dotted canonical name, `ActionBarView.ActionBarConfig`. With the `$` form, the import and the declaration probably fail to resolve. No behavior change is wanted; only the type spelling is wrong.

The fix is to spell the nested type with a dot, both in the import and at the use site. I could drop the separate import and rely on the `ActionBarView` import. I'll keep the import and only correct it, to stay close to the code as it is. The same mistake shows up in `CreateCaobarActivity`, `ComicClassifyListFragment`, `MyShelfFragment` and `CaoBarTabPageFragment`, including `ActionBarItem` in override signatures, so those get the same fix. The real test is that the project compiles. The action bar should look the same as before.